The shop DAO implementations build their deletion adapters from several differently named adapter types, such as EntityDeletionAdapter and ShopInfoDeletionAdapter. ShopScanConfigDao_Impl should use the same shared adapter type as its sibling DAOs, so the shop data layer is consistent and easier to maintain.

ShopScanConfigDao_Impl keeps a SyncLedgerInsertionAdapter built with index 20 and stores an EntityDeletionAdapter built with index 24 in __deletionAdapterOfShopScanConfigEntity. It also creates a second EntityDeletionAdapter with index 25 and a ShopInfoStatement with index 18, and keeps no reference to either. The sibling DAOs for notes, payee bills, stalls, service fees, additional fees, cash denominations and erase configs are all moving to one binding adapter type. Leaving this DAO on the old type would keep a split I am trying to remove.

I will swap both EntityDeletionAdapter uses for EntityBindingAdapter and keep the field name and the integer arguments 24 and 25 exactly as they are. Those integers probably pick the statement variant, so changing them would change behaviour. The insertion adapter and the ShopInfoStatement stay untouched. Callers that use the field may expect the old type, so they still need a check. A test should confirm that deleting a scan config entity still removes exactly the intended row.